The Older-tabs tests cover a locked user sending a vouch request to a friend, but nothing checks the other side: a friend opening that appeal from the "Me" tab's message centre and agreeing to help. A regression there would go unnoticed, even though this is the step that lets a locked-out user regain access. I want a test that signs in as the friend, opens the appeal from the message list, agrees, and confirms the success message, that the screen closes, that the reply is recorded, and that the requester is still locked.

The `lockedUserAsksAFriendToVouch` test signs in as 13900000007, sets a contact list with 13900000005 as the friend, sends a plan request through `AppealActivity`, and asserts that user 105's inbox gains one message of type "10" from "107". No test follows that message to the receiver. I also want the two tests to share a recipient, so the request the first test sends lands in the same inbox the second test reads.

So I point the existing vouch test at 13900000004 (user 104) instead of 105, counting and checking `older().messages("104")`. Its assertions stay the same. Then I add `messageCentreHelpsAFriendsAppeal`. It signs in as 13900000004 with "abc123", opens `MainActivity`, switches to the me tab, idles the main looper, clicks `me_message`, and follows into `Me_Message`. It populates `me_message_lv`, finds a type "10" row, clicks it, follows into `HelpAppeal`, and presses `help_agree`.

The tricky part is choosing the row. Test order is not fixed. Inbox 104 probably already holds a seeded appeal, and if the vouch test ran first there is a newer one as well. Taking the first type "10" row could pick either one. I could reset the fake backend between tests, but the tests seem to share one backend, so I make the choice order-independent instead. I scan all adapter items, cast each to `Response_Base`, keep the type "10" item with the largest numeric `getNid()`, and remember its nid. The nid comparison uses `Integer.parseInt`, which assumes nids are numeric strings. I think they are, but it needs a look at how the backend assigns them. If no type "10" row exists, `row` stays -1 and the test fails with an index error rather than a clear message. That is acceptable, because the seed should guarantee at least one appeal.

The test should pin down four things. The toast reads "辅助好友申诉成功！". `HelpAppeal` is finishing. In 104's messages, the entry with the chosen nid now has reply "1". User 13900000007 still has lockout "Y". That last check matters: a single friend's help should probably not unlock the account by itself, and asserting it guards against an accidental early unlock. For the reply check I loop over all of 104's messages and assert only on the matching nid, so that other seeded messages do not interfere.

Outside the tests, I add imports for `HelpAppeal`, `Me_Message` and `Response_Base`. I am not changing application code. The `follow` helper, the `toast` helper and `older().user(...)` already exist and I reuse them. I still need to confirm that user 104's password in the fake data is "abc123", and that the message centre's adapter returns `Response_Base` items.